The language picker adapter is hard to read. Its constructor parameter is called `list`, its inflated binding is called `inflate`, and its selection logic uses bare numbers. It sets visibility to 0 and 4 and compares the adapter position against -1, with comments there to explain what those numbers mean. I'd like the code to say what it means directly, using the platform's named values and meaningful names, so that a reader doesn't need a lookup table in their head. Behaviour must stay exactly the same. The other list adapters get the same cleanup so they read consistently.

In `LanguageAdapter`, the constructor takes `List<LanguageModel> list` and assigns it to `languageList`. `onCreateViewHolder` names its freshly inflated `LanguageRowItemBinding` `inflate`. When binding a row, the selected branch sets `visibility = 0` and the unselected branch sets `visibility = 4`, and a comment explains that 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. In the click handler, `getAdapterPosition()` is compared with `-1`, and another comment says that this means NO_POSITION. None of this is wrong. It is just opaque, and the comments exist only to decode the literals.

The fix is to use the constants the comments already name: `View.VISIBLE`, `View.INVISIBLE` and `RecyclerView.NO_POSITION`. Those values are equal to the literals, so behaviour is identical. I'm keeping `INVISIBLE` rather than switching to `GONE`. The comment points out that INVISIBLE keeps the layout space, which stops the row shifting when the checkmark toggles, and changing that would be a behaviour change, not a cleanup. I'll trim the comment so it keeps only that layout point and drops the numeric mapping. The constructor parameter becomes `languageList`, matching the field it fills, and the binding local becomes `binding`. That rename means the parameter shadows the field, which is fine because the field assignment already goes through `this.`.

The click path stays the same. The listener still receives the bind-time `position` before the selection fields move. The selection update still runs only when the adapter position is valid, so a click on a holder that is being removed or animated still leaves the selection alone. `selectedLanguagePosition` and `previousSelectedPosition` still start at -1. I'm leaving those initialisers alone because -1 there means "nothing selected", not NO_POSITION, even if the number happens to match.

The sibling adapters need the same treatment so the package reads uniformly. That covers parameter renames in `SurahAdapter`, `TafseerAdapter` and `FavoriteAdapter`, and the same NO_POSITION comparison in `SurahAdapter`. In `FavoriteAdapter`, flag 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE as its comment claims, so that should become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` alongside `Typeface.BOLD`. A test should check that the tapped row becomes checked with the indicator visible, and that the previously selected row becomes unchecked with the indicator invisible but still taking up space.